Several contrast tests check that a button's label reads against its background by casting the button's background to ColorDrawable. That cast fails as soon as a button gets a shaped or layered background. The tests should check readability against whatever the view actually draws behind the text.

Right now every "reads on its button" check pulls the background color out with ((ColorDrawable) view.getBackground()).getColor() and hands that int to ChallengeDetailActivityTest.assertReads. The same pattern repeats in the half-completed, completed, subscription confirmation, configuration, detail and challenges tests. It hard-wires the assumption that the backdrop is a plain color. A rounded shape, a ripple or a layer list would throw ClassCastException, or the check would have to guess a color. Patching each call site to handle other drawable types would copy that logic everywhere. I would rather give ChallengeDetailActivityTest one helper, assertReadsOn(TextView, View), that works out the backdrop from the view itself. Every call site then passes the view: the button container, the row's container, the root view, or the button itself for the selfie button.

The page-level checks that already go through ChallengeCompletedActivityTest.page stay on assertReads. Once the casts are gone, the ColorDrawable imports in these tests, except ChallengeCompletedActivityTest, are unused and should be dropped. The helper needs to behave correctly when the text view and the background view are the same view, as with the selfie button. It should also handle a view whose background is not a ColorDrawable, and it should still fail when the contrast really is too low.